The aisle block adapters for hero products and the featured spotlight shopping list hold their per-block data in a state type named as if it stored a boolean, although the value they read is a HeroProductsData or a SpotlightData object. The layout blocks also use a colour-scheme defaults object where a Box layout scope belongs. This misstates what the code does and does not line up with the Compose runtime and foundation types these composables run against. The adapters should use Compose's own mutable state and box scope types, so the code reads correctly and builds consistently with the other screens.

Right now each adapter's bind takes a ComposeView and a BooleanState, and invoke casts its second argument to BooleanState before calling bind. HeroProductsContent and FeaturedSpotlightContent keep that state in a $data field. Inside the composable body it is looked up or stored through composer.D() and composer.t(), cast back to BooleanState, and read by invoke$lambda$0, which casts getValue() to HeroProductsData or SpotlightData. So the holder is a general mutable value container that holds a data object. The name BooleanState misdescribes it and does not match the state type the Compose runtime actually provides.

The same mismatch shows up in the layout code. After Updater.c applies the modifier to the new node, the code binds a local named colorSchemeDefaults to ColorSchemeDefaults.INSTANCE. In this position a layout scope receiver is expected, and for these blocks that receiver is the Box scope singleton. A colour-scheme object there has no meaning. Both problems come from the same cause: placeholder-looking types stand where the real Compose types should be.

The fix I want is to name the actual types. MutableState goes in every bind signature, every invoke cast, both $data fields, both constructors, the invoke$lambda$0 helpers, and the casts after the remember lookup. BoxScopeInstance.INSTANCE replaces the scope object in both layout blocks. I could instead keep BooleanState and add an alias or a thin wrapper, but that keeps the misleading name and adds another layer between the code and the runtime. Remembered values are cast directly from composer.D(), so the cast type has to be the type actually stored. Using the real interface is the only choice that keeps those casts valid. I also need the matching imports: MutableState, BoxScopeInstance, Alignment, Applier, Function2 and Function3. The last two are already used by the content lambdas and the callbacks.

Nothing else in the composables should change. The group keys passed to d.Q (1816512842 and 1568598696) and the composer.X keys stay as they are, and the comments about keeping those keys in step still hold. The null behaviour stays the same: hero products draw nothing while the remembered state holds null. In the second layout block, missing spotlight data or items still fall back to CollectionsKt.m(). One edge case is the unchecked cast in invoke. Whatever the adapter framework passes as p2 has to be a MutableState, and the callers that build these adapters probably already create it with mutableStateOf, but that is worth a look. If the value inside is the wrong data class, invoke$lambda$0 still throws a ClassCastException, as before.

This is not local to this file. ProductCardSimpleKt, EmailScreenKt and EbtInputScreenKt use the same BooleanState casts, including the one passed into the constraint layout measure-policy helper and the remembered email state. They also use the same ColorSchemeDefaults scope local. They need the same treatment so every screen agrees on one state type. Any remaining users of BooleanState or ColorSchemeDefaults elsewhere in the project still need to be found and checked.

For tests, I would bind each adapter to a ComposeView with a MutableState holding a real HeroProductsData or SpotlightData and confirm that the content renders. Binding with the state holding null should render nothing for hero products. Changing the state's value after binding should trigger recomposition with the new data. A rebind on the same view should reuse the remembered state instead of replacing it.